The comment lists that take an entity type, the ones by entity uid and by author, compare that type against the commentsStatus column. That column is a status, not an entity type, so the filter matches by coincidence or not at all, and callers can lose comments they should see. The table does not store an entity type at all. The lists should return every matching comment for the entity or person, newest first, still leaving out deleted ones when asked for active only, whatever entity type the caller passes. The class documentation should describe the table accurately.

Two paged queries in CommentsDao_Impl, the one keyed on commentsEntityUid and the one keyed on commentsFromPersonUid, each add the condition that Comments.commentsStatus equals the bound entityType. They acquire a RoomSQLiteQuery with three arguments: the uid, then entityType, then the active flag cast to 0 or 1. The class comment says the entity type of a comment is held in commentsStatus. That is the root of the problem. The Comments table has no entity type column, so an entityType argument cannot narrow anything reliably. Reusing the status column for it ties list results to whatever value happens to be in that column.

One option is to add a real entity type column and filter on it. That would need a schema change and a way to fill the column for existing rows, and the table is probably not set up for that. The smaller fix is to drop the commentsStatus condition from both queries. I keep the entityType parameter in the method signatures so callers keep compiling; it just has no effect. Each statement then takes two arguments, with the uid at index 1 and the active flag at index 2. The indices have to shift exactly, or the active flag ends up bound to the wrong placeholder. The deleted-filter clause, the descending order on commentsDateTimeAdded and the LimitOffsetPagingSource stay as they are. I also rewrite the class comment to say that the table holds no entity type, so entityType arguments narrow nothing.

A test should insert comments for two entities and two authors, mark one as deleted, and check three things. The entity list and the person list, called with an arbitrary entityType such as 0, return the right texts newest first. Active-only leaves out the deleted comment. Restoring that comment brings it back in the author's list.